At the slowest and fastest animation speeds, some card moves do not finish properly. At the fast speed, firing on the stock does not turn cards onto the waste. At the slow speed, lifting cards and putting them back does not run as it does at the middle speed. At the fast speed, one move starts past the frame that lays the card down. Every speed setting should play the same moves to the same end, only faster or slower.

The per-frame dispatch switches on gameMode, which holds the speed (0, 1 or 2). Only some speeds have a case. The stock-turn switch sends speed 1 to animateHandWaste and has nothing for speed 2. The hand-draw and return-card switches handle speed 1 and have nothing for speed 0. So at those speeds the animation probably never runs, and the hand or the held cards are left waiting. The fix is to let speed 2 share animateHandWaste and speed 0 share animateHandDraw and animateReturnCard, instead of writing a separate routine for each speed. animateHandWaste already counts down to 0 and flips at 0, so a speed that starts lower only skips the early frames. Its comment should say that speed 2 starts at 1.

Sharing the routines brings two edge cases. Speed 0 starts animateReturnCard at frame 6, and the hand movement reads returnDeltaY[2 - animStep], so any step above 2 would give a negative index. Those higher frames should only wait, so I add the movement only when animStep is 2 or less. Also, the starting-step code gives speed 2 a start of 1, but frame 2 is where the card is laid down, so it has to start at 2. While I am in this file, I also close the stream the string table is read from. A test should lift a card, add one more with STAR, and put both back at speeds 0, 2 and 1, checking heldCount returns to 0 each time. It should also fire on the stock at speed 2 with draw-three on and check that three cards turn.